The Javadoc comments in the alerts test class cite internal scenario codes (J26, J27, J28). These labels mean nothing to anyone who lacks the list they come from, so they read as noise and can go stale or confuse. Strip the codes from the class comment and from each test's comment. Keep the plain description of what each test checks, with its meaning unchanged.

The class comment on AlertsTest opens with "Alerts (J26-J28)". The three test comments each begin with a code prefix: J26 for the settings-screen test, J27 for the outbid poll and notification test, and J28 for bootReschedulesPollingAndChecks. The prose after each prefix already says what the test does: icon 4 opens settings, off cancels polling, a poll posts a notification with sound and light but no vibration, reboot restores polling. So the codes add nothing a reader can use. I remove each parenthetical or prefix and capitalise the word that now starts the sentence. I leave the rest of each description alone so the comments still match the assertions.

Rewording the descriptions or moving them into test names would go beyond this cleanup, so I don't. The edit touches comments only, so the test code and its behaviour stay as they are. No new test is needed. Running the suite just confirms it still compiles. Other test classes probably carry similar J-codes and are worth a search, but the convention goes away only in this file, not in every one.